Several places in the app keep a one-off local variable that is assigned once and then used once, for example a `UUID` kept only to call `toString`. The extra names add noise without aiding clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In UploadAttachTask the upload URL needs a fresh AttachGuid. Right now I make a `UUID` local from `UUID.randomUUID()` and then a second local `attachGuid` from its `toString()`. The `UUID` object is never used again. Folding it into `String attachGuid = UUID.randomUUID().toString();` keeps the one name that matters, because `attachGuid` goes into the formatted query string. Each upload still gets a new random guid. I keep `attachGuid` rather than inlining the call into `String.format`, because the named value makes the long format call easier to read against its placeholders.

The same pattern shows up elsewhere, and I clean those up together. AddFeedbackTask builds its feedback guid the same way. Other spots return or pass along a temporary that has just been assigned. In CMPKaoqinActivty, `positionName` stays final because the dialog callback captures it.

Nothing here changes behaviour. The existing paths should work exactly as before, with a new random guid on each call.